The writer methods in this activity, such as writeBirthDate, writeDisplayMetrics, the elapsed-time writers and the process-name writers, open a FileWriter, append their text, and never close it. The text can stay in the writer's buffer and never reach the file, and each call leaves a file handle open. The birth-date writers also format the year with "YYYY", which is the week-based year, so near New Year the computed date can be off by a year. Each method should reliably leave its full text in its target file and base the date on the calendar year.

Every write method here follows the same pattern. It checks that a target file exists, builds a string, creates a FileWriter on it (which truncates the file), and calls append. Nothing after append closes or flushes the writer. The birth-date family (writeBirthDate and its Alt, AltThree, AltFour and AltFive variants) formats the current date with SimpleDateFormat("YYYY"), parses the result to an int, subtracts a constant such as 5035 or 9440, and writes the result with "-01-01" and the constant digits. The display-metrics methods write widthPixels / xdpi followed by a suffix such as "4208". The process-name methods write the name followed by a suffix such as "5876".

There are two causes. FileWriter buffers through its encoder, so a short append may never reach the file unless the writer is flushed or closed. Since the reference is simply dropped, the file can end up truncated and empty, and the descriptor stays open until the object is eventually collected. The "YYYY" pattern means week year in SimpleDateFormat, not calendar year. In the last days of December or the first days of January it can report the neighbouring year, depending on the locale's week rules, so the subtracted value is wrong by one. The doc comment says the current year is what is wanted, and "yyyy" gives that.

The fix is to call fw.close() right after each append, inside the existing try, and to change the pattern to "yyyy". I considered flush() alone, but that leaves the handle open. I also considered rewriting each method with try-with-resources, but most of these are dense one-line methods, and several declare fw before the try. The new sibling activities in this package already use writer.close() right after append inside the try, so matching that keeps the classes consistent and the change small. Closing also flushes, so one call fixes both the lost output and the open handle.

The change has to be applied to every method, including the one-line ones. These are easy to miss because append is followed immediately by the catch on the same line. The elapsed-time writers (suffixes "9179", "7427", "374") and each process-name writer below P ("1103", "7284", "3679", "1174", "3320", "7244", "5102", and "5876") need the same single line. Alg14Activity has the same pattern and needs the same two corrections. Other activities probably do too and still need a look.

Some behaviour should stay exactly as it is. The existence check still gates every write, so no file is created. FileWriter still truncates, so the file holds only the new text. The text formats are unchanged: a negative birth year keeps its minus sign, and the float for inches is still followed directly by the suffix digits, e.g. "2.254208" for 720 / 320. "birth" remains a relative path resolved against the working directory.

A test should pre-create a target file, call the method, and read the file back. The content should equal the expected string, for example "2小时3分47秒7427", and not be empty. For the birth-date methods, it should check the written year against the calendar year minus the offset. Ideally it does this with a clock or locale where the week year and calendar year differ, such as December 31 in a locale whose week 1 begins then. Because the methods call new Date() directly, that may need the clock to be controllable in the test environment.